Several classes the IM module depends on, including ContactsPlusAdapter, OrgBean, RoleBean and TopOrg, now live in the com.renmerio.immodeule packages instead of com.renmerio.im_module. This contacts screen still imports the old locations and won't compile. It needs to point at the relocated classes again.

This file imports ContactsPlusAdapter from com.renmerio.im_module.adapter and OrgBean, RoleBean and TopOrg from com.renmerio.im_module.entity. These classes have been consolidated under com.renmerio.immodeule: the adapter under ui.adapter and the three beans under bean. Once the old copies are gone, the stale imports no longer resolve. The fix is to repoint the imports. I won't keep duplicates or add aliases, because the same retargeting is happening across the IMApiHelper interfaces and the other activities. Those files already expect RoleBean and friends from immodeule.bean, so a mismatch would cause type errors at the IMApiHelper and IMApiObserver call sites.

IMApiHelper, IMApiObserver, ImModuleConfig and R stay in im_module, so I leave those imports alone. It's probably worth checking whether anything else here still references im_module.entity, since CustomerUserTag, for example, remains there elsewhere. No behaviour changes are expected. The real test is a clean compile, plus a quick run of the contacts list with refresh and load-more to confirm the adapter still binds the beans correctly.